The rubrics adapter observer, like the other LiveData observers in the offers and auth screens, is written against opaque single-letter types and methods. It implements `x`, overrides `d`, and calls `p_2.d`. The click-listener class name is long and hard to read. It should use the standard lifecycle observer and Kotlin null-check APIs under their real names, so readers can follow it and it stays consistent with the rest of the codebase.

Today `RubricsAdapterObserver` implements `j.r.x` and does its work in `d(Object)`. It casts the emitted value to a List and builds a fresh `RubricsMenuAdapter`. It null-checks the list through `m.s.b.p_2.d` with the label "rubrics", submits the list, attaches a click listener that captures this emission's list, and sets the adapter on the RecyclerView. The behaviour is fine. The names are the problem: nobody can tell that `x` is the LiveData `Observer` or that `p_2.d` is `Intrinsics.checkNotNullExpressionValue`. The sibling observers for novelty progress, sign-in, sign-up cities and star colours are being moved to `androidx.lifecycle.Observer`/`onChanged` and `Intrinsics` in the same pass, so this file should match them.

I am only renaming here, not changing logic. Each emission still rebuilds the adapter rather than diffing, and the listener still holds the list from that emission, as the existing comments say. The click-listener class `CroissantsRubricsFragmentExtKt$setSetUpRubrics$1$$special$$inlined$apply$lambda$1` gets the readable name `RubricsFragmentExtSetUpRubricsLambda`. That class and its constructor taking the observer and the list must exist in the rubrics package, and its callers need checking. Whatever registers this observer has to pass it as an `Observer`. A test should confirm that an emitted list reaches a new adapter with a listener bound to that list, and that a null emission still fails the "rubrics" check.